SpenMagnifier depends on a handler type named SpenMagnifier$MagnifierHandler that is not defined in this file. It exists nowhere as a proper class, so the file does not compile. On API 28 and above the magnifier needs a handler that shows or hides it when a message arrives. The class should build and behave that way.

SpenMagnifier declares mHandler with the type SpenMagnifier$MagnifierHandler and constructs it in the constructor when SDK_INT is 28 or higher. No such class is defined in the file, and the dollar-sign form is an unusual way to name a nested type in source. The file cannot resolve it. I need a real nested class that the file owns. I am making it a static nested Handler subclass rather than an inner class so it does not implicitly capture the outer instance. It still needs an explicit reference to the SpenMagnifier, so it takes one in its constructor. The constructor comment already says Handler() binds to the current thread's Looper, and I keep the no-arg super constructor so that behaviour stays the same.

In handleMessage, a what value of 1 means show and any other value means hide, which maps to setVisible(msg.what == 1). I should check that the code sending these messages, probably elsewhere in this class, uses 1 for show. I also keep the existing declaration of mHandler as null below API 28, so callers still need to guard against it. A test on API 28 or higher should post what=1 and what=0 and check that the visibility changes each time.